The dual-SIM helper class in the TelephonyInfo package is named TelephonyInfo_2. The "_2" suffix means nothing, and it makes every import and call site awkward to read. Callers and B4A users should be able to refer to the helper as plain TelephonyInfo. Its behaviour must stay the same: one cached instance that queries the device on first use.

Today SimCard imports TelephonyInfo.TelephonyInfo_2. It holds a TelephonyInfo_2 field next to the TelephonyManager, and initializes that field with TelephonyInfo_2.getInstance(ba.context). The helper itself is a final singleton. Its private static telephonyInfo field is filled on the first getInstance call, and later calls ignore their context. Nothing about that logic needs to change. The class name is the only problem, so I'm renaming the class and keeping the package. The file moves to match the new class name. Its constructor, its static field type and its getInstance return type are all renamed. Adding a wrapper or an alias class would leave two names for one singleton, which is worse.

SimCard needs its import, its field type, its class Javadoc and its getInstance call updated. The LibrariesTest test also refers to the class directly. It resets the "telephonyInfo" field by reflection and then calls getInstance. That test should keep pinning down that the IMEI for SIM1 stays separate from the line number and the serial. The reflected field name stays the same, so only the class reference in the test changes. I should also search for any other users of TelephonyInfo_2.